On the member group detail screen, tapping "more" to load further members goes wrong: rows already on screen are probably added again, and the button disappears after the second page even when more members remain. Each page should be appended once, with "more" shown whenever the last page was full.

Right now the paging callback in `MemberGroupDetailActivity` appends each fetched page to `list` without clearing it, then calls `addToScreen`. The visibility check there compares `list.size()` with `m_PageSize`. Because `list` keeps every loaded row, the button shows after the first full page. After the second page the size no longer equals the page size, so the button hides. If `addToScreen` builds rows from all of `list`, which is probably the case, the earlier rows are also appended to the screen a second time.

I could keep everything in `list` and compare against a multiple of the page size. That would still leave `addToScreen` seeing old rows. Clearing `list` before copying the new page keeps two things consistent: the screen only receives the new rows, and the size check reflects the last page. I will also update the comment in `addToScreen`.

Some edge cases need a look:
- An empty or null fetch skips this branch and leaves the previous page in `list`, so I need to check what the button does then.
- The initial load path needs to start from an empty `list`.

A test should cover two cases. With 12 members, the first load shows 10 rows and the button, and after "more" there are 12 distinct rows and no button. With a larger group, the button should still be visible after a second full page.